A presenter added to a page's PresenterGroup after the page has already been created never receives onCreate. A component that a page builds on demand, such as the carpool seat picker that opens on tapping the bar's seat button, therefore starts without its creation setup. Late-joining presenters should be created when they join, just as the ones present at page creation are.

Today PresenterGroup only creates its children inside its own onCreate, where it loops over a copy of the children list. addPresenter just appends the presenter, provided it is non-null and not already in the list. So any presenter added after that point misses onCreate but still gets later lifecycle calls. The carpool page now shows the seat button and opens the seat dialog when seat data arrives, so on-demand components like this are probably added late, and that is where the gap appears. I'll have the group track whether it has been created. The flag is set in onCreate and cleared in onDestroy after the children are destroyed and cleared. addPresenter then calls onCreate on a newly added presenter, using the stored bundle field, only when the flag is set. Replaying other lifecycle calls such as start or resume is a possible extension. I'm keeping this to onCreate, which is the gap that matters here.

Edge cases: adding a duplicate or a null must not trigger onCreate. Adding before creation must still leave onCreate to the group's own loop, so no child is created twice. After onDestroy, an add must not create the presenter until the group is created again. Tests should cover each of these cases and check that onCreate is called exactly once.